The rose balance the server sends with a member's profile (rose_count) is dropped when that profile is saved as the logged-in member. A room's paid invite reads the wallet balance, so after login, and after the home screen's own-info refresh, it shows a stale or zero count. Keep the server's rose balance on the saved member.

When ExtCurrentMember saves a V2Member profile, it copies the stored token and login flags. It also copies the role flags across: is_matchmaker, is_trump, is_teach, member_rank, is_vip and the family role. Then it writes the member back, and AccountInfoManager's profile follows that save. rose_count is never copied, and CurrentMember has no field to hold it. So the balance the login answer carries is lost, and so is the later balance from the home's own-info answer. I add a rose_count int to CurrentMember, have its conversion back to the profile pass it along, and copy profile.rose_count in the save next to the other server flags. I also update the header doc.

This copy is unconditional, unlike register_at, which is kept only when the profile's value is non-null. That is deliberate, because the balance can drop to zero. It also means a profile without rose_count probably resets the balance to 0, which is worth keeping in mind. The one-key login test should pin the value from the login answer (20) and then the value after MainActivity's own-info reply (40). It reads both through WalletRepoImpl's balance. That repo presumably reads this stored member, which I still need to check.